TMImlabImageGallery still calls `Exist.mark(Exist.check() ? 1 : 0)` at the top of each method. The `Exist` helper it imports no longer offers those methods in the form this file expects, so the activity no longer lines up with the helper. The calls should go through the helper's current entry points, `Exist.a()` and `Exist.b(...)`. The gallery's behaviour should stay exactly as it is, and the project needs to build again.

The same guard line opens five methods of the gallery activity: `onCreate`, `createModelDelegate`, `handleMessageDelegate`, `onBackPressed` and `clickViewPager`. Each passes 1 or 0 into `Exist.mark` depending on `Exist.check()`. The helper's API is moving to `a()` for the query and `b(int)` for the call that takes the flag, and the purpose of those names is unclear. Many sibling classes are being updated to that same `b(a() ? 1 : 0)` form, so this file has to follow or it will stop compiling.

One option is to keep `mark`/`check` alive as aliases inside `Exist`, but that would leave two spellings in circulation. I'd rather update the call sites. I can't blanket-replace across the project, though: a few other classes are moving to `Exist.record(Exist.check() ...)` or `Exist.consume(Exist.check() ...)` instead. So each site needs its own look, and this file takes the `b`/`a` form.

Only the guard line changes. The ternary and its position at the top of each method stay put. The rest of every method stays as it is: `onCreate` still calls super first and sets the layout, and `onBackPressed` still reads `getImageChoose()` into the params map under "input". A test should confirm the file compiles against the current `Exist`. It should also confirm the back-press and view-pager click paths behave as before.